The data-binding classes compare variable ids against bare integers such as 4 for cell, 26 for item, 13 for dialog and 5 for click. These break silently when the id assignment shifts. They should use the named variable ids, so setVariable and change notifications stay correct.

In IntroduceTitleCellBindingImpl, setVariable treats variableId 4 as the cell variable and casts it to IntroduceTitleCell. setCell announces the change with notifyPropertyChanged(4). Nothing ties that 4 to the name cell. If the id table is renumbered, say because a new variable sorts ahead of cell, then setVariable starts returning false for cell. Listeners also hear about the wrong property. No compile error appears. The proper fix is to refer to BR.cell in both places, which means importing com.telvalix.shrmt.BR. I don't want to keep the literals and add a comment, because comments like that already appear in sibling bindings and would still go stale.

The same swap applies elsewhere: BR.item where the literal is 26, BR.dialog for 13, BR.click for 5. Files that already import R also need the BR import, and the remaining bindings probably need the same treatment. The dirty-flag logic stays as it is. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that a property-change callback receives BR.cell.